A button that a feature places among the apps, such as the video conference button, does not sit with the apps in the app center. Asking for the app panel returns the whole app center rather than the grid the apps live in. Even on that grid, reloading the apps would wipe out any such button. The "loading" message also has no link to whether apps are actually loading. Extra buttons should stay beside the apps across reloads, and the loading message should show only while the app list is being fetched.

Today getAppPanel returns this, the AppCenter itself. AppCenter is laid out with a BorderLayout whose center holds mainLayer, a DefaultOverlayable wrapping mainPanel, and whose south holds bottomPanel. A caller that adds a button to that panel therefore puts it on the outer container, not among the apps, and it may even displace the overlay. Pointing getAppPanel at mainPanel fixes where such a button lands. That alone is not enough, though. initUI empties mainPanel with removeAll on every reload, so a button placed there would vanish the first time the apps were rebuilt. I'll change initUI to remove only the SparkPlugUI components, which are the app entries, and leave every other component in place. favPanel can still be cleared fully. Keeping a separate container for foreign buttons would be another option, but then they would not stand in the same grid as the apps.

The loading label is created with the "loading" text and passed to the overlay, but nothing says when it should be visible. The install-ok path already shows the overlay and starts a display timer. I'll hide the overlay at construction and add setAppLoading(boolean), which restores the loading text and shows or hides the overlay. PluginHelper should call it with true just before starting its worker and with false after initUI in the finish step. Restoring the text matters because the install and uninstall paths change the label's text.

Tests should cover three things: the overlay's component becomes invisible once the apps have loaded; a video conference button ends up inside mainLayer, among the apps; and clicking it opens the browser window. One thing I still need to confirm is whether any existing caller of getAppPanel relied on getting the whole AppCenter.